In the total-price modify list, edits to the remark, audit price and discount price/weight fields sometimes land on the wrong rows. After scrolling, typing in one row can change other entries too, and just scrolling a row into view can overwrite another entry's remark or discount values. Each field should only update the entry it currently shows, and showing an entry should never change a different one. Rows where discounts are not editable should not write anything back. The existing behaviour where the audit price starts as priceEnd rounded to two places must stay as it is.

Every time a row is bound, the adapter calls addTextChangedListener on remarkEdit, auditPriceEdit, and, when canEdit holds in the isAccount branch, on ed_discount_price and ed_discount_weight. It never removes anything. RecyclerView reuses holders, so a recycled EditText collects one more watcher on each bind. The watchers look up the bean through helper.getAdapterPosition(), so stale ones also write to whatever position the holder has now. Worse, the comment on the remark field says the text is set before the listener is attached so filling the field does not write back. That only holds on the first bind. On a reused view, the earlier watchers are still attached and fire on setText. The result is repeated setter calls and values written into the wrong data.

I want each EditText to carry at most one watcher from this adapter, and I want the previous one removed before text is set. I'll add a small helper that keeps the current watcher in the view's tag, keyed by the view's own id, which is an R.id resource and so valid for setTag(int, Object). The helper removes the old watcher, stores the new one, and attaches it only if it isn't null. Keeping the reference on the view avoids a separate map from holders to watchers, and it still works however the holder is reused. I'd rather not use a guard flag inside the watchers. That would leave the pile-up in place and only hide it.

Order matters for each field. For remarkEdit, I clear the watcher (pass null) before setText and attach the new one afterwards, so filling the field is silent, as the comment intends. For auditPriceEdit, the new watcher has to go on before setText, because the comment says the initial text deliberately fires it so auditPrice starts as priceEnd rounded to two places. Swapping it in through the helper keeps that behaviour and drops the old copies. In the isAccount branch, I clear both discount fields at the top, probably before their text is set in the helper chain. That needs a look, but clearing first is right either way. When canEdit is false they stay with no watcher, so a holder that was once editable stops writing back.

Nothing outside this file needs to change. The helper has to use the same tag key everywhere, and no other code should set a tag under these view ids. It's worth checking whether anything else calls setTag on these EditTexts.

A test should bind item A to a holder, then rebind the same holder to item B. After that, typing in each field should update only B, and exactly once. Binding B should leave A's remark, allowance amount and allowance weight unchanged. B's auditPrice should still come out as its rounded priceEnd. If B is not editable, typing into the discount fields should change nothing.